Both list fragments, the ingredient list and the recipe list, keep a public int field named `abc` that records whether search results are on screen. Both back-button listeners read and reset it. The name says nothing about what it means, so anyone touching search or back behaviour has to trace it to learn its purpose. The field should get a self-explanatory name, and behaviour should not change.

Today `searchfalan()` sets `abc` to 1 before it runs the LIKE query. `ListBackClickListener` checks `abc == 1` on the ingredient fragment. `BackClickListener` checks `abc == 1` together with `searchedit.isFocusable()` on the recipe fragment. When the check passes, each listener clears the search box, reloads the full sorted list and sets the field back to 0. When it fails, back loads the previous fragment. The field is only ever 0 or 1. I am keeping it an int and giving it a descriptive name, `searchShown`. Changing it to a boolean would be cleaner, but that is a type change on a public field and goes beyond a rename. Keeping the int means every comparison and assignment keeps working exactly as before.

The rename has to land in both fragments and both listeners in one step. Otherwise the code will not compile. The class Javadoc and the `searchfalan()` doc in each fragment name `abc`, and the `ListBackClickListener` comment does too, so all of these need updating. I should still search the project for any other reader of `.abc`. There are no new semantics to test. A build, plus a manual check that back after a search restores the list and a second back press leaves the screen, is enough.